The helper that starts the plus/minus animation on the guide header's expand/collapse icon is written as an extension on Drawable, so it shows up on every Drawable and reads as a Drawable method. It should become a plain helper that takes the drawable explicitly, with the animation behaving the same.

Right now `setupAndCheckExpandedItems` swaps in `avd_anim_plus` or `avd_anim_minus` on `expandCollapseIcon` and then calls `startAnimationDrawable()` as an extension on `expandCollapseIcon.drawable`. The animation works, but the helper sits on the Drawable receiver. I want a free function that receives the drawable as an argument. Both branches here change in the same way, and the helper's declaration and any other callers elsewhere in the project need the same update. The rest stays as it is: `headerItem.expanded` and the inserts, removals and notifications on `guideAdapter`.

One subtlety is nullability. `ImageView.getDrawable()` comes back as a platform type. The new parameter's declared type decides whether a null drawable throws at the call or is tolerated, so I need to choose that on purpose when I write the helper. A test should pin down that expanding a header still starts the plus animation and inserts its children right after it, and that collapsing starts the minus animation.